The scene scripts use SceneBuilder21's openGroup/closeGroup calls for grouping steps, but the builder's grouping API is being renamed to beginGroup/endGroup. Every scene script, including SparkScene, needs to follow the new names so the scripts keep compiling and keep building the same group sequence.

SparkScene builds its action sequence on a SceneBuilder21 called parent. It opens a group, delays 0.52, opens an inner group holding a move animation on 16, and closes that inner group. It then closes twice, once for the branch and once for the outer group, as the comment says. After that comes a group with position 0.4 and fade 16 with 0, and finally two empty groups. The grouping calls here are a mix of beginGroup, openGroup and closeGroup. The other scripts (FirstScene, SmokeScene, ExplosionScene, the level scripts, HazeSpawnSpell) use the same open/close pair.

The fix is a rename only. Each openGroup becomes beginGroup and each closeGroup becomes endGroup, with the same count and order. The double close and the trailing empty groups must stay as they are, because the nesting depends on them. I am not restructuring anything. Other files need the same edit, and builder references outside these files still need a check. A test should check that the group tree for SparkScene is the same before and after the rename.